The job-with-customer model exposes its underlying job row through a field whose name, `job`, reads as though it were the whole job. That makes call sites like `jobWithCustomerModel.job.branchId` ambiguous next to the API-side job data. The field is being renamed to `jobEntity` so it says plainly that it is the database entity. Every consumer needs to follow the rename or the project will not compile. That includes the staff job detail line-items binding, which reads category, branch and price from it. Behaviour must stay exactly as it is.

In the staff job detail line-items binding, the add-service click path reads the current value of the view model's job data as a `JobWithCustomerModel`. It pulls the `JobEntity` out of the model's `job` field and passes `categoryId` and `branchId` as extras to `ProductAndServiceActivity`. Either extra is null when the model or entity is missing. Separately, the data-binding execute method reads the same field to get the `JobEntity` whose price feeds the line-items totals. The model's field is being renamed to `jobEntity`, so each of these reads stops compiling until it is updated.

I'm doing a straight rename at each access site rather than adding a getter or keeping a `job` alias. An alias would leave two names for the same thing, which is the ambiguity the rename is meant to remove. The null guards stay as they are. The pattern of assigning inside the condition and falling back to null for category and branch is unchanged, and so is the null check on the entity before reading the price. Only the field name changes. The local variables `job` and `job2` can keep their names, because they are plain locals and not the model field.

Other consumers need the same edit. These include the unassigned-job click handler, the job status and colour observers, and the visit click listener. I still need to grep the rest of the project for any remaining `.job` access on this model. A test should check that opening the add-service screen still passes the job's category and branch ids. It should also check that a null job value still passes null extras and does not crash.